The merchant info menu screen does not start its data request the way the other screens do. Before queuing request 15 it only calls `GetDataService.isRunning(this)`, and that call probably does not register the screen for results. If so, the response may never reach `onResult`, the progress dialog may never be dismissed, and the merchant list may never appear. The screen should register with the data service the same way the shopping cart screen already does. The logging and progress/toast helpers should also use the same class names here as everywhere else in the app.

Today `requireLogin` calls `GetDataService.isRunning(this)`, then `ApiClient.showProgress(this)`, then queues `new ServiceTask(15)`. `onResult` reads the id, casts the payload to `NewsListResponse`, and reads the network state. When the id is 15 it dismisses the progress dialog and, on code 100, replaces `merchantList` with `response.news` and shows it. All of this depends on the service knowing which activity to call back. Judging by its name, `isRunning` looks like a query rather than a registration step. The shopping cart screen calls `GetDataService.pushActivity(this)` before adding its request, and that is probably what puts the callback target in place. So I'll switch to `pushActivity`, and I should check the service to confirm that this is what registers the callback.

The helper names are a second problem. `ApiClient` holds UI and formatting helpers such as `showProgress`, `dismissProgress`, `showToast` and `formatUpdateTime`. `AppLogger` is the verbose and debug logger. The project is moving these to `AppUtils` and `DebugLog`, and the other screens are being updated in the same pass. I'd rather rename every call site than keep the old classes as forwarding aliases. Aliases would leave two names for the same thing, and this screen should not be the only one still using the old ones. The method names stay the same (`logVerbose`, `showProgress`, `dismissProgress`), so only the class references change here.

Because the old classes go away, every file that imports them has to move at the same time, or the build breaks. The branch info screen has the same `isRunning` call before request 14 and needs the same fix. It also switches from `ItemCache` to `ShareLists` for its cached branch list. The welcome and cart screens change their imports as well.

A test should check three things. After `requireLogin`, the activity is registered so that a result with id 15 reaches `onResult`. The progress dialog is dismissed in every outcome. A response with code 100 replaces the list and displays it. The error states should still show their layouts: states 2 and 3 show layout 7, and state 1 shows layout 0.